Our composable wrapper lambdas compute recompose flags through a scattered set of local ComposerUtils helpers in different packages. Some are named changedFlags and some updateChangedFlags. Every wrapper should use the Compose runtime's own flag-update function, so the behaviour is consistent and we stop maintaining copies.

Right now ComposableSlotRenderer's invoke casts its first argument to Composer and reads the second as an Integer without using the value. It then calls SearchFilterKt.SearchBottomSheet with ComposerUtils.updateChangedFlags(changedFlags | 1), and that ComposerUtils is imported from the composition package. Most other wrappers pull their helper from the runtime or compose packages, and several call it changedFlags. Having duplicates under different names invites divergence. I want them all to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which should make the local helpers unnecessary. Whether anything else still uses them needs a look before they are deleted.

In this file only the import and the qualifier change. The argument stays changedFlags | 1, and the argument order, modifier then content then onClick, stays as it is, because the comment warns that a swap would still compile. A test should check that SearchBottomSheet receives the runtime function's result for changedFlags | 1, and that the content and onClick slots are not swapped.